When a second instance of the patrol abnormal-list screen is created before the first is destroyed, the first instance's onDestroy wipes the shared static handler. The screen that is still alive then gets null from getHandler() and stops receiving request replies. Destroying an old instance should no longer cut off the live one.

Today onCreate assigns a fresh Handler to the public static handler, and onDestroy unconditionally sets it back to null. With two overlapping instances, for example after a relaunch or a configuration change where the new onCreate runs before the old onDestroy, the new instance installs its handler and the old one then clears it. Messages such as 7000 list results or 7001 failures from other code then find getHandler() returning null and are dropped for the visible screen.

I keep the static field, since other code reaches it through getHandler(), and give each instance a private reference to the handler it created. In onDestroy I clear the static only when it still points to that instance's handler. Keeping the last-set semantics means the newest instance always wins, and the old one leaves it alone. The field comment should say null applies after onDestroy of the instance that set it last. A test should create A, then B, destroy A and check that handler is still B's, then destroy B and check that it is null.